When someone I referred pays for a gold package, my achievements list does not reflect it, so I cannot see rewards earned from referrals' purchases. A referred user's purchase should appear as an achievement with its detail naming what was bought.

When a referred user's app posts to BuyGoods after a paid answer, the purchase goes through for her. Nothing probably ties it back to the referrer's achievements, so the referrer's achieve_detail_lv likely holds only the entry from her sign-up. The fix is to record an achievement for the referrer whenever a referred user buys goods. The detail it opens needs a readable description such as "购买100金币" for the 100-gold good, gid 1 with type 0. Which server or app code builds that list still needs a look, and the entry order matters.

The test registers me, then registers her with referral code 158000 + me. It posts the purchase exactly as her app does, waits until my list has two entries, and taps the first. It then checks that AchieveDetailActivity shows the purchase text. That pins down that the purchase entry appears and sits at position 0, probably because the list is newest first.